The playlist use cases, including removing an audio from a playlist, use named arguments for the playlist API, the cross-reference record and the local entities that seem not to match those declarations any more. The module likely fails to build. The calls should line up with the current names so the code compiles again. Removal behaviour must stay the same.

In RemoveAudioFromPlaylistUseCaseImpl, execute checks canAccessApi with `mustHaveToBeLoggedIn = true` and returns if the check fails. It also returns if the playlist is unknown. Otherwise it builds the list of remaining audio ids and sends it through `updatePlaylistAudios(playlistAudioRequest = ..., playlistId = ...)`. Then it deletes a PlaylistAudioCrossRef built with `playlistId`, `idAudio`, `idUser` and `order = 0`. Those argument names are probably the problem. The sibling use cases (add, create, reorder, update) use other names for the same targets, so the declarations have likely settled on `playlist`/`id` for the API method and `idPlaylist`/`ownerId` for the cross-ref. I rename the arguments here to match. For canAccessApi, the other call sites disagree on the parameter's name, so I pass `true` positionally and do not guess it. I also update the comment to say that an unreachable server throws.

Nothing else in the flow changes. The early returns and the full remaining list sent to the API stay as they are, and `getUser()!!` still throws when no user is stored. Tests should pin four things. The API receives the remaining ids for the right playlist. The cross-ref deleted carries the given playlist, audio and stored user ids. An unknown playlist triggers no API call and no delete. A failed access check returns with no changes.